Two calls through the global SDK adapter misbehave. Redeeming an activation code sends the player's openid to the SDK instead of the code the player typed, so the wrong value gets checked. Scan-to-login starts the scanner but never calls the game's scan-result callback, so the game cannot learn what was scanned, that the scan failed, or that the player cancelled. Both should report correctly to the game.

In exchangeActCode the adapter passes openid as the second argument to activeNoUIUserActivate. On the game-actions side that parameter, usrRole, is the activation code that gets verified, so the code argument is simply ignored. The fix is to pass code. In scanQRCode the adapter calls GlobalSDKUIPlatform.scanCodeLogin(context) and drops the IScanResultCallback. That cannot be fixed here alone, because the whole chain down to BusinessPlatform.scanCodeLogin has no way to carry a result up. BusinessPlatform only logs on failure and ignores cancel.

So I'm threading an IQrScanResultCallback through the layers. GlobalSDKPlatform and BusinessPlatform take it, and the UI platform entry point probably needs the same parameter, which I still have to check. BusinessPlatform null-checks it so other callers can pass null. In the adapter I map the three outcomes onto the game's single (code, content) method: "0" with the scanned text, the SDK error code as a string with its message, and "-10002" with "cancel". That keeps the game interface unchanged. BusinessPlatform seems to call onSuccess after its empty-QR log as well, so an empty scan probably arrives as "0". Tests should check each of the three mappings and that exchangeActCode forwards code and not openid.